Some comments in the Processing phase-diagram sketch are misplaced or fragile. The note explaining why the first composition box gets 100 minus the second sits above the temperature call instead of above the box updates. The "same rule as mouseDragged" note is in the wrong handler. The setText doc refers to a literal line number. Readers are misled, so the comments should sit where they belong.

In the block that calls manageCursor, composicao, temperatura, Fase and Alavanca, the comment saying the first component box gets 100 minus the second currently sits just before temperatura(). The Comp1/Comp2 updates further down carry a different comment: "Same complement rule as in mouseDragged". That wording only makes sense in some other handler. I take this block to be the drag path itself, which is probably mouseDragged, though I should check the method name. The natural fix is to move the general explanation down onto Comp1.setData(100-composicao). Then the "same rule" note goes to the other handler's identical Comp1/Comp2 update, the one that calls temperatura, composicao and Temp.setData.

The setText doc comment says "line 35 appends to entry 3". That breaks as soon as anything above it moves. Naming the hideExplainBeta line instead ties it to something stable. No behaviour changes; only comments move. There is nothing to test beyond confirming the code compiles and the setData calls are untouched.